Controllers expose their analytics screen through a method named getTitleInfo on a TitleSource interface, though it returns a TrackedScreen for screen-view reporting rather than a title. The misleading name invites confusion with real titles. Rename it so the name says what it reports.

Right now BaseController implements TitleSource. In onAttach it calls getTitleInfo(). When that returns null it only logs a warning via Logger.warn and skips reporting the screen view; otherwise it reports it. The method returns a TrackedScreen, usually an AnalyticsScreen value. Controllers also build display titles through ControllerParams, so "title info" easily gets mixed up with those titles. I'll add a small interface whose name and method name match the return type, and have BaseController implement that instead. I'm not keeping a deprecated alias, because the old name is exactly what confuses people.

Every override has to be renamed: the login, map, area, profile, download and search controllers. The call in ImmersiveController, which tags the root transaction with the screen's token or an empty string, has to be renamed too. Anything else that calls getTitleInfo or refers to TitleSource still needs a search, and any references left over should fail to compile, which catches misses. The nullable overrides, such as WebViewController and ProfileController, keep returning null. A test should confirm that a null screen still only produces a warning, and that a non-null screen is reported with the same token as before.